The codebase uses its own single-argument function interface, UnaryFunction, where Kotlin code expects the standard Kotlin one-argument function type. EnumConverterFunction and similar classes cannot be passed where Kotlin functions are expected. They should be directly usable as ordinary Kotlin function values.

EnumConverterFunction extends FunctionBase and implements UnaryFunction. Each instance, picked by converterKind, either parses a serialized name into an enum constant, returns a constant's key, or tests the argument's type. Kotlin interop code and the snapshot APIs deal in kotlin.jvm.functions.Function1. So a UnaryFunction needs a wrapper or cast to get across, and the other classes now take and store Function1. I switch the implemented interface to Function1 and import it, and leave invoke(Object) and the constants such as PARSE_INPUT_TYPE untouched. I prefer this to adapting at call sites because the rest of the codebase is moving off the homegrown types as well: UnaryFunction, BinaryFunction and VoidCallback become Function1, Function2 and Function0.

One thing to check is that FunctionBase does not already claim an arity or conflict with Function1. A test should pass each constant wherever a Function1 is expected and confirm that invoke gives the same results as before.